The native ad view still loads its cover image through the old ad-specific image loader's listener interface. That loader is being retired in favour of the app-wide image loader, so this view needs to use the shared listener contract. Otherwise it stops compiling once the old loader goes away.

Right now NativeAdView puts a placeholder image (R.drawable.nrl) into the container. It then calls loadImage with an anonymous ImageLoadListener from the ads util package, which handles onLoadSuccess(String url, Bitmap loadedBitmap) and checks for a null bitmap. Image loading is moving to the shared ImageLoader2, so this callback should implement ImageLoader2.LoadListener instead. The simplest fix is to swap the import and the anonymous class type and keep the callback bodies as they are. Wrapping or adapting the old interface would only keep a dependency we are trying to drop.

The inherited loadImage in app.ads.view.impl.NativeAdView probably changes its parameter type as part of the same migration, and I need to check that. I also need to confirm that LoadListener declares onLoadSuccess with the same (String, Bitmap) signature so @Override still holds. I should check whether it has a failure callback this class must implement too. The null-bitmap branch stays, since the new loader may still deliver null. A test should confirm that a successful load replaces the placeholder and a null bitmap leaves it in place.